The LazyAnnotations class does not build against the internal annotation classes as we link them. Its calls into JavaAnnotationMapper and its hasAnnotation override are written in a form those types do not accept. I need it to compile and to resolve correctly against them. Behaviour must stay exactly the same: annotations on the owner are converted through the cache, the built-in deprecated mapping is appended during iteration, a directly found annotation wins over the fallback lookup, and hasAnnotation agrees with the interface's default meaning. Other classes in the project are being brought onto the real library names at the same time.

LazyAnnotations implements the internal Annotations interface. It memoizes conversion of each JavaAnnotation through mapOrResolveJavaAnnotation. Its iterator appends the result of findMappedJavaAnnotation for the deprecated FqName. findAnnotation returns the cached conversion of the owner's annotation, or falls back to findMappedJavaAnnotation. All three calls are written as if JavaAnnotationMapper were a Kotlin object called by its bare name. hasAnnotation delegates with super.hasAnnotation(fqName). As we consume these classes, JavaAnnotationMapper probably appears as a plain class that holds its singleton in a static INSTANCE field. The interface's default body probably sits in a static DefaultImpls helper rather than a default method the super call can reach. So none of these references resolve.

The fix is to call through INSTANCE at all three mapper sites. hasAnnotation should call Annotations.DefaultImpls.hasAnnotation(this, fqName) and pass the receiver explicitly. I could drop the hasAnnotation override and rely on inheritance. But that would depend on the same default-method dispatch that is failing now, so I would rather name the helper. Reimplementing it as findAnnotation(fqName) != null would probably match the default, but it duplicates logic the interface already owns, and that still needs a check. The arguments stay as they are: annotation, c, and includeBuiltIns for the cache, and fqName, annotationOwner and c for the lookups. That keeps behaviour the same. Other files in this package are moving to the real Compose and Kotlin runtime names in the same pass. This class only needs its own references fixed.

A test should pin down three things. findAnnotation returns the owner's converted annotation when the owner has one, and the mapper's result only when it does not. Iteration drops entries that convert to null and includes the built-in deprecated mapping when one exists. hasAnnotation returns true exactly when findAnnotation gives a non-null result, including for an FqName that is found only through the fallback mapping.